Across the app, preference files are opened with getSharedPreferences using a bare 0 as the mode argument, and the code leans on comments like "Mode 0 is MODE_PRIVATE" to explain what that means. The mode should read as its named meaning at every call site, so readers and lint see intent directly without a comment. Behaviour must not change.

In this class, deleteSharedPrefs opens PREFS_NAME with mode 0, clears it and commits. The dark mode setup opens "DarkMode" with mode 0. The javadoc on deleteSharedPrefs explains that 0 is MODE_PRIVATE. The literal is correct, since MODE_PRIVATE is 0, but it is opaque, and the comment only exists to make up for it. I'll pass Context.MODE_PRIVATE at both calls and drop the "Mode 0 is MODE_PRIVATE" sentence from the javadoc, keeping the note that the file is emptied, not deleted. The constant's value is the same, so nothing the app stores or reads changes.

The same literal appears in many other classes: the Unsynchronized fragments, Giris_Sayfasi, Password_Fragment, CommonFeaturesController, SynchronizationSettingsFragment, WifiAndMobileDataDetector, and several fragments. They should all change together so the codebase is consistent. Some of those files probably lack an import of android.content.Context and will need one. This class still needs a check that it already imports Context. Any leftover "Mode 0" comments elsewhere will be stale afterwards. A compile plus a search for getSharedPreferences calls with 0 is the useful check, because runtime behaviour is identical.